The comments in EggGroup use short, unclear method names such as r0, I(), v0 and a0(), and a type name, e_2, that do not exist in the code they describe. The code itself calls setSize, getWidth, setVisible and remove on a Group. Anyone reading the egg positioning, the hidden second egg, or the preview helper has to guess what those names mean. The comments should name the actual calls, so they stay accurate and readable alongside the code.

Four comments in EggGroup refer to calls by names that match nothing in the source. The constructor comment says 35 is half of the 70 passed to r0, and that the egg is offset by half its own I(). The code actually calls setSize(70, 70) and subtracts getWidth() / 2. The secondEgg comment mentions v0(false) and v0(true), while the code calls setVisible. The createEggPreview javadoc talks about an e_2 given r0(70, 70), which is really a Group sized with setSize. The comment in startHatching says the visibility change follows firstEgg.a0(), which is firstEgg.remove(). The behaviour is correct throughout. Only the wording is misleading.

I'm fixing this by rewriting each comment to use the real method and type names and keeping every factual claim as it is: the 35/70 relationship, the delay of 0.15f, and that secondEgg becomes visible only through the queued runnable. I considered deleting the comments, but they explain the centring math and the ordering of the hatch sequence, and that is worth keeping. The same kind of wording appears in sibling widgets such as PowerOneIcon, MagicStoneButton, TileActor and CellView, so those get the same treatment to keep the terms consistent. No code paths change, so no test change is needed. A quick compile and a read of each comment against its statement is enough.